Several members of the edit-project store and bloc are named for things they don't do. The one that writes the can-save hash is named after the budget. The currency-symbol lookup is called a label-name lookup. The call that starts editing a brand-new project sounds like a save. Callers are misled, so names should describe actual behaviour.

Today `setBudget` runs an UPDATE that sets `can_save_hash` on `Temp_Edit_Project`, and its parameter is already called `canSaveHash`. `getLabelName` is keyed by account id and returns a currency-symbol query through `CurrencySymbolMapper`. `updateProject` is what the new-project continuation calls to create the row being edited, and its doc claims it "saves every edited field". In the bloc, the transaction comment talks about "insert and setBudget", and `labelName` actually exposes the currency symbol. Anyone reading `hasPendingEdits` has to know that the "budget" write is really the baseline hash.

I'm only renaming, not changing behaviour. The store interface, the query implementation, the bloc flow, the continuation, the view-model wiring and the comments that mention these names (such as the `projectListeners` note and the `insertProjectUnderEdit` comment) all move together to names that match what they do.

The SQL, the listener notifications and the fallback to storing 0 when no row comes back all stay as they are. The view model feeds the renamed currency flow into `projectName`, which probably needs a separate look.

A test should check that right after starting an edit, `hasPendingEdits` reads false, because the stored hash matches the inserted row.